The bean classes, WishListBean among them, do not compile. Their Room and nullability annotations (Entity, PrimaryKey, NonNull) are imported from a package named `unnamed`, which does not provide them. The wish list entity and its `goodsId` primary key need to resolve to the real Room and AndroidX annotations again, so that Room can generate its table and the module builds.

Right now WishListBean imports PrimaryKey, Entity and NonNull from `unnamed`. It is unclear why that package appears there. The view models all carry `package unnamed;`, so it is probably a placeholder package and not one that holds Room's annotations. Because of that, `@Entity` on the class, `@PrimaryKey(autoGenerate = false)` and `@NonNull` on `goodsId`, and the `@NonNull` on `getGoodsId()` and on the `setGoodsId` parameter all fail to resolve. I could swap the imports to `androidx.room` and `androidx.annotation`. Instead I'll drop the imports and write the fully qualified names at each use site, because the same fix goes across UserTime and the other beans and this keeps every bean consistent and independent of import ordering. I also update the comment in `getGoodsId()` to name the qualified annotation. The method's behaviour of returning "" when `goodsId` is null stays the same.

Nothing else in the class changes. Room should still treat `goodsId` as a non-generated, non-null primary key. The real check is that the project compiles and that Room's annotation processor accepts WishListBean as an entity. A DAO round-trip test that inserts and reads back by `goodsId` would pin that down. Any remaining `unnamed.` imports in the other beans still need a look.